The device's cloud websocket only comes back after a failure. When the cloud closes the connection normally, the device stays offline until something else restarts it. It should reconnect about 20 seconds later, the same as after a failure. Separately, when a cloud request is forwarded to the local API, the reply body sent back must keep the upstream code and msg and include data, as null when the upstream gave none, so the cloud always sees one consistent shape. Missing `sn` or `mark` entries must be treated as empty, not as the text "null".

Today `JWebSocketManager` only logs in `onClosing` and `onClosed`. A clean close from the server is never answered, so `onClosed` may not follow. Even when it does, nothing clears `atomicBoolean` and nothing schedules a reconnect, so only the failure path brings the socket back. `createClient` has a similar gap: if building the socket throws, the exception is logged but `atomicBoolean` stays set, which probably blocks every later attempt. I'll answer the close in `onClosing` with the same code and reason. In `onClosed` I'll clear the flag and schedule `createClient` on `reConnTimer` after 20000 ms, the interval the failure path already uses, and I'll clear the flag in the catch block as well.

While I'm here, `map["sn"].toString()` and the `snMap["mark"]`/`snMap["sn"]` lookups in `DeviceInfoRequest` turn a missing key into the string "null". That string passes the `isEmpty` checks, so it gets sent as a serial. Calling `?.toString()` and then `getOrEmpty()` makes a missing key fall back to `serialIdToMd5`, or to old_sn with both fields blanked, which is what the comments describe.

In `CloudSocketTest` I'll widen the reconnect test. After the first delayed connect succeeds, I'll have the test cloud close the devices and advance the clock another 20 seconds, then expect a second accepted connect. The short sleeps give the close handshake time to finish before the virtual clock moves. This covers both halves of the close fix: answering the close, and rescheduling afterwards.

For the reply shape, the download test will assert the exact body string, with code 200, the download-success msg and `{"result":true}` as data. The 404 test will also point `WxApiHttpService` at a `MockWebServer` that returns only code and msg. It will then check that the forwarded reply is `{"code":200,"msg":"ok","data":null}`, so a missing `data` is written as an explicit null rather than left out. The conversion code behind this still needs a look to make sure it produces exactly that. In `LocalServerTest` I'll also cover a download from a missing URL, which must report status 0 and leave the learned data alone, the same as an md5 mismatch.